Tapping a forum post in the list can crash the app when the tap lands while the list is changing, for example during a refresh or removal animation. A tap on a stale row should be ignored instead of taking the app down.

In onCreateViewHolder of ForumPostAdapter, the item click listener calls holder.getAdapterPosition() and passes the result straight into posts.get(...). It then opens the forum through CourseNavigator.openForum. While RecyclerView is laying out changes, or after the holder has been unbound from the data set, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing posts with -1 throws, so a quick tap during an update crashes.

I'll keep the listener set once per holder in onCreateViewHolder. That is the cheap pattern the code already uses, and binding a listener per position in onBindViewHolder would not solve it, because the position can still go stale. I'll read the position into a local, check it against NO_POSITION, and only then look up the post and navigate. Otherwise the tap does nothing. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no exception and no navigation. It should also check that a normal click still opens the post at that index.